Looking up a localized string for a view crashes. The cache of per-view text is never created, and the text loaded for a view on its first request is discarded. Lookups should work the first time a view asks, later lookups should reuse the cached text, and a view with no text should get the default return value instead of failing.

In LanguageMgr the field `map` is declared but never initialised, so the first `map.get` in the lookup method probably throws a NullPointerException. Even if it didn't, the cache-miss branch calls `laodLanguageTextByView(fromView)` and ignores what it returns. It then puts the still-null `list` into the map, so nothing useful is ever cached. I'll initialise the field inline with a HashMap. A constructor would also work, but initialising at the declaration keeps the fix local and covers every constructor.

On a miss I'll assign the loader's result to `list`. If the loader returns null, I return `strRet` straight away and cache nothing. That way a later call can try loading again, and we never store null entries. The odd loader name stays as it is. Tests should cover three cases: the first lookup for a view loads and caches its text, the second lookup doesn't call the loader again, and a view whose loader yields null returns `strRet` without adding an entry to the map.